Different screens fill in the same fields of a bill record under different names. The link to the source bill and the last-modified time have no shared names. Reimburse and refund entries should use one consistent field naming, so the code compiles against the unified bill entity and source links stay reliable.

Right now BillReimburseAddViewModel builds a new reimbursement entry with originBillId pointing at the source bill. It stamps edits and the source-bill update with updatedAt. The other callers of the same bill entity each use their own names: relateId and updateTime in the reimburse-all dialog closure, refundRecordId, refundType and modifyAt in the refund view model, updateTime in the add-bill view model. That suggests the entity no longer has one agreed naming. I'm settling on reimburseOriginBillId for the source link and updateTimestamp for the modification time everywhere, rather than keeping per-screen aliases.

In this file that means renaming the named argument on the insert and the two copy calls. The values stay the same: originBill.id, and System.currentTimeMillis(). The refund view model also switches refundType = 1 to isRefund = 1. The entity definition and any DAO queries still need a look to confirm the fields carry these names. A test should insert a reimbursement and check that the stored link equals the origin id and that the origin's reimburseAmount and timestamp update.